Wiping the device currently cancels every WorkManager job, and that includes the wipe job itself, which is already running. The wipe can therefore stop partway, leaving local data behind, and the server may never be told the device was wiped. Other queued, blocked or running jobs should still be stopped first, but the wipe itself must run to the end.

Right now wipeDeviceContinuation2 starts with worker.workManager.cancelAllWork(). The intent is that no other job touches data while it is being cleared. But the wipe runs as a CoroutineWorker, so cancelAllWork also cancels its own work request. The later suspension points, the main-dispatcher switches and the DAO and network calls, can then throw cancellation before the files are gone or before apiService.wipeDevice is called. The fix is to cancel every enqueued, blocked or running job whose id is not worker.id. The resynchronize continuation has the same problem, so I am writing one helper, cancelOtherWork, next to it in the same package and calling it from both places instead of filtering twice. The helper waits on the future from getWorkInfos with get(). That is acceptable because doWork already runs this on workDispatcher, which is IO by default.

For this to compile, WipeDeviceWorker has to expose workManager, smpDatabase, smpRepository, mainDispatcher and stateTracker, and doWork has to call the continuation. That means using the worker's real member names: smpDatabase.getTaskDao(), stateTracker.deleteFile, applicationContext and smpRepository. onWipeStarted and onWipeFinished become thin wrappers around the cancel and close lambdas. A test should check three things: the wipe's own work stays running, other jobs are cancelled, and clearAll plus the file deletion finish before wipeDevice reaches the server.